The TV screen reader control panel no longer builds. The shared helpers it depends on now have clearer names, and so do several of their members: the device checks, the preference store, the verbosity JSON helper, the verbosity order tables, the error formatting, the preference feedback call and the screen reader toggle. The activity still uses the old names. It should compile against the current helpers and behave exactly as before, so the panel keeps working on TV. It should also be covered by a test that opens the panel through its action and walks its settings menu.

The activity implements the preference listener interface and keeps a preference store field built with the activity and the current looper. It reads and writes verbosity through a JSON helper. It calls device utilities for touch support, region, the high-volume default and the FireTV board hash check. When a verbosity toggle changes, it formats exceptions with a throwable helper. It also shows feedback through a feedback helper after a list choice. Every one of these now has a new name: PreferenceSettings with registerListener, unregisterListener and getString; VerbosityPrefsHelper with verbosityJson, indexByTitle, VERBOSITY_KEYS, resetToDefaults and a store field; SystemUtils with deviceType, matchesBoardHash and isFireTVVariant; BuildUtils.stackTraceToString; AnalyticsCounter.logPreferenceChange; and AccessibilityToggleService.sendToggleIntent. The text banner panel gets the same treatment, so I follow the same names there.

I could leave the old class names in place as thin forwarding wrappers so this activity needs no edits. I don't want that. It keeps two names for every helper, and the next reader has to work out which one is current. Instead I rename the references directly and leave the activity's logic alone. I also keep the activity's own field name, preferenceStore, even though its type changes. Renaming the field would add churn without changing any behaviour, and tests or callers may probably reach it by that name.

Most of the work is mechanical, but a few spots need care so that behaviour stays identical. The speech volume default still becomes 202 or 206 based on one device check. That check is now called isFireTVVariant instead of isHighVolumeAllowed. I need to keep the same 202/206 mapping in both places that compute it: the resume path and the second resolveIndex block. The internal-tutorial shortcut still needs both conditions: the device type must be FireTV, and the board hash check must accept the same hash string. The state-before-label toggle still picks between two order tables. The "checked" table is now JapaneseHelper.tapFingerCounts and the other is swipeFingerCounts. Those names are unclear for what they do here. I will update the comments that mention them so they don't point at names that no longer exist, and I will describe them neutrally.

One constraint stays the same. Orders are assigned by position while iterating VERBOSITY_KEYS, so both tables must have at least as many entries as there are keys. A key whose JSON update throws is still logged under the same "VerbosityJSONHelper" tag and skipped, and the other keys are still reordered. After either kind of change, the whole JSON is still written back as one string under "pref_verbosity", now through the helper's store field. In onCreate, the state item still counts as checked when its order equals the first entry of the checked table.

Lifecycle behaviour must not move. onPause and onDestroy both unregister the preference listener and remove the accessibility listeners, and onResume registers them again. The restore-defaults case (607) now calls resetToDefaults and then resets every item to its default and notifies its provider. Id 1 now sends the toggle intent with the same arguments as before.

The test should start the panel the way the system does. It should resolve the "com.amazon.logan.settings.TV_CONTROL_PANEL" action to this activity, with accessibility and touch exploration enabled. It should then assert that the root shows a single group and that opening it lists the expected settings, in order, by title. After that, it should choose a reading speed and check that the value is stored and the choice list closes. It should close the profile database after each run so tests stay independent.